The printer tests check for a message such as a snackbar by idling the app for a fixed, guessed duration and then looking once. If the guess is too short the test fails spuriously. If it is too long the test wastes time and ties itself to the app's exact delay. The check should instead wait until the text appears while the app's time passes, and still give up at some bound.

Today `PrinterScreens.shows(activity, text, after)` calls `idleFor(after)` on the main looper's shadow. It then searches the decor view once with `findViewsWithText`. Every caller must pick a `Duration` that matches how long the app waits before showing its notice. The result only holds if that number is right. `LinkDownSendTest` already has a time-advancing poll for the same kind of delayed status notice, and it is becoming `CtuLink.awaitWithTime`. Reusing that keeps one way to wait across the test helpers, which is better than keeping a `Duration` parameter and writing a second polling loop here.

So `shows` drops the `after` argument. It hands `awaitWithTime` a condition that redoes the view search on every round, so a view that shows up later is found. It must now declare `InterruptedException`, and every printer test that calls it has to lose its duration and pass that exception on. These probably need a look across the printer test files. The `Looper` and `Duration` imports go. A test should pin down two things. Text that appears only after the app's delay is detected. Text that never appears makes `shows` return false instead of hanging.